When a later page of a paged list fails to load, tapping the footer's "load failed, tap to retry" asks for the page after the one that failed, so that page is skipped for good. The retry should fetch the same page again, and tests should prove it.

Each load-more request in these screens advances `page` before fetching, and for a later page `onFail` only shows a toast and calls `loadMoreFail()`. When the footer's retry runs, it advances `page` again, so the failed page is never requested again. The fix belongs in each list's `onFail`: when `page > 1`, step `page` back so that the next load-more asks for the same page. A failed first page keeps its network-error view. I could instead change the retry path itself, but it is the shared adapter's load-more listener, and stepping back in `onFail` keeps the rule beside the code that moved `page` forward.

For the tests I add `retryFailedPage(RecyclerView)` to the `Ui` helper. It marks the backend down, scrolls to the last item, and waits for the failed footer text to appear. In a `finally` block it brings the backend back up, so a timeout cannot leave it down for later tests. Then it clicks the footer. Home and Mine tests call it where they used to scroll. They then expect 12 rows, which pins down that page 2, not page 3, comes back.